When looking up messages, bundles are picked by checking whether the bundle name contains the locale string anywhere. Bundles for a different locale can then match, for example "en" inside a longer name, and return the wrong language. Only bundles whose name holds the locale as a whole segment should be used.

In DynamicMessageBundleImpl, the loop over neptuneSettingBundleNames skips a bundle unless bundleName.contains(locale.toString()). That is a plain substring test. A short locale like "en" matches any name with those letters somewhere in it, so the lookup may read the key from a bundle for another locale, or from one that merely has "en" in its base name. The locale should count only when it stands as its own segment of the name.

I match a regex on the name: the start of the name or an underscore, then the quoted locale, then the end of the name, an underscore, or a dot. Pattern.quote keeps the locale text literal. Unlike endsWith, this still matches names with a file extension, and "en" can still match a longer tag like "en_US". Whether that fallback is wanted needs a look. Tests should cover "messages_en" and "messages_en.properties" matching, a name holding "en" inside a word not matching, and "en_US" with locale "en".